On the bill description screen, the open-bill reminder card does not reliably get its own content: the code that fills it in works against the whole screen's list of cards rather than the card itself. The reminder's due month and amount should appear on that card.

Right now createBillOpenReminderCard inflates bill_open_card_reminder straight into rootLayout. With attachToRoot left at its default, inflate returns rootLayout, not the new card. So `root` is the container holding every card. Whatever follows probably calls findViewById on `root`, which returns the first view with a matching id anywhere in the layout. That could be a view in an earlier card that reuses the id. The method also returns the container instead of the card.

The fix is to inflate with attachToRoot false, so the card's layout params still come from rootLayout, and then call rootLayout.addView(root) myself. The card is still appended at the end, as before, and `root` now means the card. I should check that callers treat the return value as the card, and that no caller relied on getting the container back. A test should render the screen with an open bill. It should then assert that the reminder text, built from the due date as "MMM/yy" and the total value, sits inside the reminder card's own view.